The claim dialog's button handler for case 0 still expects the app's old base screen type, but callers now pass the new shared base type, BaseFragment. That cast no longer fits, so it should accept the new base type while still dismissing and launching the package.

Today ClaimDialogClickListener in case 0 casts its target to BaseActivity, dismisses the dialog, and calls packageLauncher.launch with getPackageName() on it. Any other caseIndex casts to ClaimReceiptFragment. The project is moving its common base from BaseActivity to BaseFragment. DialogClickListener and CallbackObserver get the same cast swap, and navigation helpers now go through BaseFragment.Companion.navigateIfNew. BaseActivity is probably gone or no longer what these callers pass, so the old cast would not compile or would fail at runtime.

I change only the cast type and the constructor comment. I keep the local name baseActivity and leave the dismiss-then-launch order alone, so behaviour does not change. Wrapping the target in an adapter would add indirection for no gain. I still need to check that BaseFragment exposes packageLauncher and getPackageName, and that every place that builds this listener with index 0 passes a BaseFragment. A test should confirm that case 0 dismisses the dialog and then launches with the host's package name.